The map marker code names mapsforge overlay types by short, unclear names such as `c.f`, `c.d` and `c.b`. These are hard to read and will break if the library's overlay package is referenced by its real names. We want every marker and overlay reference to use the library's named overlay types, so the code reads clearly and stays consistent across the app.

In this file, `addMapMarkers` takes and returns a list typed on `org.mapsforge.android.maps.c.f`. It walks a cursor for the given `beginDay`, has `RouteMapView.createRouteItem(node)` build an item for each row, and appends that item to `mapMarkers`. The element type is the opaque `c.f`. The same type appears in `TripDao`, in the `ItemListener` callback, and in several item classes such as `PolylineLayer`, `BaseOverlayItem` and `RotatableDrawableItem`. The only cause is naming: `c.f` means the overlay item type, which `org.mapsforge.android.maps.overlay.OverlayItem` names directly.

I'm changing the parameter type, the return type and the local `marker` variable to `OverlayItem` and leaving the logic alone. A type alias or a wrapper would only hide the confusion, and a partial rename would not compile, because every caller and implementer has to agree on the type. So `createRouteItem` and the `TripDao` loaders need to change along with this, and possibly callers I haven't checked yet. The `c.d` and `c.b` names (`Overlay`, `ListOverlay`) move the same way in `RouteMapView`. A compile across the whole project checks this, and a test should confirm that `addMapMarkers` still returns the same markers in the same order.